The registration screen's code is hard to read because many local variables and one parameter carry meaningless or misleading names. The email and phone layouts are called by index, the Google sign-in result is named as if it were a Task, the Firestore user documents are "data2", the password parameter is "pass2", and the success dialog is "cdd". I want these renamed to describe what they hold, so the next person working on registration can follow the flow without decoding names. Behaviour must stay exactly the same: same layouts shown per tab, same Firestore fields, same messages.

RegisterFragment builds its view in onCreateView, reads the "TAB" argument, and switches between two LinearLayouts found by R.id.layout_login_email and R.id.layout_login_nohp. They are currently named layout0 and layout1, and the indices do not even line up with the tab values. Tab "0" shows layout1, the phone layout, and hides layout0. Only the trailing "//phone" and "//email" comments keep this readable. Naming them emailLayout and phoneLayout makes the branch speak for itself. I'll leave the comments and the visibility logic alone.

In onActivityResult, the value from Auth.GoogleSignInApi.getSignInResultFromIntent is a GoogleSignInResult. It is stored in a variable called task, which is confusing in a file full of Firebase Task callbacks where "task" really does mean a Task. I'll rename it to result. The requestCode check against 10, the isSuccess test and the hand-off to registerWithGoogle keep their current form.

The two Firestore writes, one in the Google path and one in the email path, each build a HashMap named data2. The name hints at some "data1" that does not exist. In onActivityResult, "data" is already the Intent, so data2 also blurs with it. I'll call the map doc in both places. The keys "email", "name" and "token_device" and the values written under them must not change, since whatever reads the users collection depends on them. The "No Name" default in the email path also stays. Each map lives in its own anonymous listener scope, so reusing the name doc in both spots causes no clash.

checkEmailAvailability takes a parameter called pass2. It is passed straight to createEmailUser at both call sites inside the completion listener, so renaming it to password is purely local. It is final and captured by the anonymous class, and that still holds after the rename. The method signature keeps its parameter types and order, so callers elsewhere are not affected. Java callers never see parameter names anyway.

In the verification-email success branch, the SweetAlertDialog is named cdd, which is unclear. dialog is the obvious name. I need to check that nothing named dialog is already in scope there. The enclosing method uses progressDialog, which is a different name, so there should be no shadowing problem. I considered a broader cleanup, such as pulling the duplicated Firestore-write blocks into a helper or replacing the magic request code 10 with a constant. I'm holding back on both. Those change structure, and this pass should be a pure rename that reviewers can check line by line for zero behaviour change.

There is no real logic to test here. The check is that the fragment compiles and behaves as before. With tab "0", the phone layout is visible and the email layout is gone, and any other tab value does the reverse. A successful Google or email registration still writes a users document with the same three fields. An email already in use still shows the "Email sudah digunakan." snackbar, and a successful verification send still shows the same "Informasi" dialog text. A quick manual run through both tabs and both sign-up paths should confirm nothing moved.